The outline's annotations tab lists every annotation except links, whatever the activity configuration says. The configuration lets integrators choose which annotation types are listed and whether bookmarks can be edited, but the outline ignores both settings. A reader configured to list only, say, ink and stamp annotations still shows highlights, notes and the rest. The bookmarks tab still offers add and edit with editing disabled. The outline should follow the configured listed types and the bookmark editing setting.

Today AnnotationListView's refresh walks every page of the document and keeps each annotation whose type is not AnnotationType.LINK. The filter is hard-coded, so the configuration's listed annotation types never reach it. The cause is simply that the tab has no input for which types to show. I give it an EnumSet of listed types. It starts as AnnotationProvider.DEFAULT_LISTED_ANNOTATION_TYPES, so an outline that is never configured keeps a sensible default list. Refresh then keeps an annotation only when that set contains its type.

I would rather pass the set in than have the view read the configuration itself. The tab already gets its document and theme from outside. A plain setter, setListedAnnotationTypes, fits that pattern and keeps the view ignorant of the activity configuration. The setter calls refresh right away, so a change after the document is loaded takes effect without waiting for another trigger. I'm assuming refresh copes with no document yet, since it reads document. That needs a check.

Beyond this file, PSPDFOutlineView needs one entry point that forwards the types to the annotations tab and the editing flag to the bookmarks tab. BookmarkListView needs a way to hide its bar with the add and edit buttons. Whatever builds the outline from the activity configuration probably has to call that entry point. A test should open a document with several annotation types on one page. It should configure only ink and stamp, and assert that the list holds the page heading plus exactly those two. With editing disabled, it should check that the bookmark still shows but the add and edit buttons are not.